Several screens and views, including the About activity with its server property editor, look up layouts, ids and strings through an AppResources class and use an AppEventBus wrapper for events. These references do not line up with what the project actually provides: the wrapper is even imported from different packages in different files. The module probably cannot compile as it stands. Resource lookups should go through the app's own generated resources, and event posting and subscription should use the standard greenrobot EventBus directly. The app must build again, and screens like About must load their layouts and keep receiving events.

Right now the About activity inflates server_property_list and server_property_list_item, finds its views and formats its property strings through AppResources.layout, AppResources.id and AppResources.string. It registers and unregisters itself through AppEventBus.getDefault(). Other classes do the same: FragmentAddUsers, AddMembersVerticalAdapter and ConferenceSlideShowView. The wrapper is imported as eventbus.AppEventBus in some files and events.AppEventBus in others. So at least one of those imports cannot point at a real class, and probably neither does. AppResources under com.vc.videochat is in the same doubtful state.

I could create or repair the wrapper classes so both package spellings resolve. That would keep an indirection that adds nothing, though. The layout, id, string, drawable and dimen names used here are exactly what the build generates in the app's R class, which is probably under com.prilavel.videochat. AppEventBus.getDefault() mirrors EventBus.getDefault() call for call. Pointing every call site straight at R and org.greenrobot.eventbus.EventBus removes the mismatch instead of papering over it. It is also a one-for-one substitution, so the logic of each class stays as it is.

In About, the behaviour around registration must stay the same. listenCallbacks still throws IllegalStateException with the exception_eventbus string if the activity is already registered. onPauseImpl still unregisters, so the next resume can register cleanly. notListenCallbacks keeps doing a plain unregister. The adapter keeps its isRegistered guards in subscribe and unsubscribe. The slideshow buttons keep posting EventSlideShowButtonPressed with STOP, NEXT and PREV. FragmentAddUsers keeps posting EventSelectOff on stop.

One thing needs a look. The About class receives events through a method named onEventMainThread, which follows a naming convention. I need to check how org.greenrobot.eventbus discovers subscriber methods, and whether registering an object whose handlers are found only by name behaves as expected. The same check applies to the adapter and to every other subscriber touched by this swap. Beyond the files already handled, I still need to grep for any remaining AppResources and AppEventBus imports in either package. I also need to confirm the EventBus dependency is declared in the build, and that every resource name used here exists in the app's R.

A test should pin down a few things. The About activity should inflate its list and item layouts without error. The property rows should show the formatted name and origin-value strings. A resume, pause, resume cycle should not trip the duplicate-registration exception. An EventUpdateFormOrder posted while resumed should actually reach onEventMainThread. For the slideshow view, a test should check that each button click posts the matching EventSlideShowButtonPressed value to a registered subscriber.